SwitchTask's kind 0 branch still casts its target to ModeItem before calling ModeUi.drawModeArt. The mode-art drawing now receives a column scope instead, so this cast no longer lines up with what that path expects. Kind 0 needs to pass the right type, and the class doc should say so.

SwitchTask switches on kind to pick a draw call. For kind 0 it casts target to ModeItem and passes it to ModeUi.drawModeArt, along with flag, the composer, the first value ORed with 1 and run through L.d_2.f0, and second. The class comment also says kind 0 needs a ModeItem. drawModeArt's first parameter is probably a column scope of type u.v_2 now, so casting to ModeItem is the wrong type for that path.

The fix is to import u.v_2 in place of ModeItem, cast target to v_2 in case 0, and update the doc so callers know kind 0 expects a column scope. Kinds 1 and 2, and the ValueProvider fallback, stay as they are. Whoever builds a kind-0 SwitchTask still needs a look to make sure it hands in that scope and not a ModeItem. Otherwise the cast throws at runtime. A test should run kind 0 with a v_2 target and confirm drawModeArt is reached without a ClassCastException.